On the goods review screen, setting a score from code does not work. When the score is set programmatically on the evaluate layout, the star bar does not move, even though the layout updates its own value and the verdict label below it. The stars, the stored score and the label such as "差评" should always agree, whether the user taps or the app sets the value. Otherwise a preset or restored rating shows the wrong number of stars.

In GoodsEvaluateLayout, setRating(float) only calls ratingChange(rating). That is probably the same handler the RatingBar's change listener runs when the user drags the stars. So the layout's idea of the score and the verdict text get updated, but the RatingBar widget itself is never touched. Code that sets a score, for example to prefill an existing review, leaves the stars at their old position. The fix is to push the value into ratingBar inside setRating before handing off to ratingChange. I still need to check whether ratingBar's listener also calls ratingChange. If it does, the handler runs twice with the same value. That does no harm as long as ratingChange is idempotent. The other choice is to call only ratingBar.setRating and let the listener do the rest. But that depends on the listener firing for programmatic changes and on the value actually differing. Calling ratingChange directly as well keeps the label in step even when the value is unchanged.

For the test, I open GoodsEvaluateActivity with a GoodsBean and an ORDER_ID in the intent. I find the layout by R.id.ge_evaluate and call setRating(2f). The test checks three things: the RatingBar under R.id.rating_bar reads 2, the layout's getRating reads 2, and "差评" is on screen. Checking the widget directly is what catches the bug, because the layout's own value was already right before.